Several UI tests each carry their own copy of the code that finds the list row (the RecyclerView child) showing a given text. The copies have drifted: some take only the first match, and some crash instead of returning null when no row fits. Tests should share one consistent row lookup so they behave alike and stay easy to maintain.

In MessageTest, group() collects the views showing the text with findViewsWithText on the decor view. For each match it climbs parents until the parent is a RecyclerView. It returns the first one that is really a RecyclerView child, or null. Other tests do much the same, but not identically. TicketTest's row() looks only at the first match. BackgroundUploadTest, WorkFormTest and CrmTestBase loop until the parent is a RecyclerView with no check that it is a View, so they can fail with a ClassCastException or NullPointerException. The form in group() is the most careful one, so I am moving it into AppTestBase as a protected static helper that takes a root view. FieldWorkTestBase and MessageTest inherit it.

group() then reduces to calling the helper on the decor view. Its import of RecyclerView and of ArrayList can go. Callers that expect a row to exist now get null rather than a crash inside the walk. SiteJobsTest's rowOf keeps its explicit AssertionError. The existing message, work-form, ticket and upload tests should keep passing. That includes the case where a matching text sits outside any list, which should still be skipped in favour of a later match inside one.